The holder of integer state in this callback class, and in the classes that share it, is typed with a project-local controller class. The object behind it is really Compose's mutable int state. Code that creates, passes or reads these holders cannot type them as what they are. I want these fields and parameters to use Compose's own type, so they work with normal Compose state and the intent is clear.

IntStateFunction keeps a Controller3 in `state` and picks its behaviour from `variant`. Variant 13 reads `getIntValue()` and writes only when the low 32 bits of `packedValue()` are larger, so the state tracks the largest low half seen. Variant 21 writes only when the high 32 bits differ from the current value. These branches depend only on reading and writing an int, which is exactly what androidx.compose.runtime.MutableIntState provides. The state is made through `PlanUiKt.createFrameState(0)` and then cast, so typing it as Controller3 adds a layer that matches nothing real. I could keep Controller3 as a thin wrapper, but that keeps two names for one thing. The Compose interface is better. I change the field, the constructor parameter and the two local variables, and leave the comparisons alone.

The same type appears in SharedStateHolder2, StateHolder43, RangeState, ControllerHolder2, OffsetLambda2, LoadingPainter, OffsetNode and several lambdas and casts, so all of them move together. Some of those sites call methods such as `count()`, `setPosition` or `scrollToPosition`. Those still need checking against what the interface actually has. A test should build IntStateFunction with a real int state and check that variant 13 only ever raises the value and variant 21 writes only when the high half changes.